The "more apps" screen builds on an unclear base class, `g_2`, and creates its grid layout manager with no context or column count, so it cannot lay out the suggested apps. It should be a standard AppCompat activity showing the apps in a three-column grid.

MoreAppsActivity extends `g_2`, whose meaning is unclear, and its onCreate creates `new GridLayoutManager()` with no arguments. RecyclerView's GridLayoutManager needs a Context and a span count, so that call does not match a real constructor. The comment just above it already says the column count comes from the constructor, so the count has to be passed there. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and pass `this` with a span count of 3. The recycler view, the adapter and the rest of onCreate stay as they are.

The same fixes are being made across the other activities: FavActivity and MainActivity move to AppCompatActivity and use the full LinearLayoutManager constructor. So this screen should follow that pattern rather than keep a local workaround. A check should confirm the activity compiles against AppCompat and that the RecyclerView's layout manager is a grid with a span count of three.